The point-record list screen's factory no longer compiles. The constructors of the four point use cases it builds use different parameter names now, and their names also differ from one use case to another. The factory's calls need to match each one again, so the records screen can be created.

PointRecordListViewModelFactory builds GetTotalPointUseCase, LoadExpireInfoUseCase, GetAccumulatedRecordsUseCase and GetExchangeRecordsUseCase with named arguments, all written as pointRepository and defaultDispatcher. The use case constructors probably no longer declare those names, and they also differ from each other. GetTotalPointUseCase probably wants repository and dispatcher. LoadExpireInfoUseCase keeps pointRepository but wants ioDispatcher. The two record use cases want repository and ioDispatcher. Named arguments that do not match fail at compile time, so I have to match each constructor exactly.

I am keeping the named style rather than switching to positional arguments. Names catch the next rename at compile time and cannot swap a repository and a dispatcher by mistake. The values stay the same: the shared repository and ioDispatcher, and each create call still builds new instances. I also need to check other factories, such as PointViewModelFactory, that build these use cases. A unit test should build the view model through this factory.